The earnings-detail screen's response handler recognises the earnings-detail result by a bare literal request code, 10016. Other screens repeat the same habit. This makes the request codes hard to read and easy to get out of step with the code used when the request is made. The screen should instead refer to the project's shared named code for this request.

In MyEarningsDetailActivity, onNext switches on httpcode. It matches the literal 10016 to take the earnings-detail result. If that result is neither null nor an empty string, it casts it to a List of EarningDetailBean. Nothing in the handler says what 10016 means. If the code used when the request is sent ever changes, the number here has to be found and updated by hand. The HttpApi class in the http package probably already holds, or is about to hold, named codes for these requests. Sibling activities are being moved onto names like HTTP_USER_MYTEAM and HTTP_USER_MYPROFIT.

I'll import HttpApi and switch the case to HttpApi.HTTP_USER_MYPROFITDETAIL. Java only accepts a case label that is a compile-time constant. So that field has to be a static final int, and its value has to be exactly 10016, or the screen stops matching its own response. I still need to look at whether the place that sends this request uses the same constant. The null and empty-string guard stays as it is. A useful test feeds onNext a list under that code and checks that the list gets filled.